Screens built with Compose that obtain their ViewModel through hiltViewModel fail when hosted in an activity backed by FeatureFlagHub. The Compose path goes through HiltViewModelFactory's internal creation step. That step expects the activity component to expose the view-model key set and a view-model component builder through Hilt's activity-creator entry point, and FeatureFlagHub does not provide them. Classic activity and fragment view-model lookup already works. Compose screens in these activities should resolve their view models the same way.

FeatureFlagHub already implements ActivityComponent, GeneratedComponent, the fragment builder entry point, FragmentEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds an InternalFactoryFactory from buildDefaultFlags() and a fresh ComponentBuilders.ViewModelC(host, settings). That covers the default factory path used by activities and fragments.

HiltViewModelFactory.createInternal, which Compose's hiltViewModel calls, does not take that path. It pulls the activity component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It then asks that component directly for getViewModelKeys and getViewModelComponentBuilder. FeatureFlagHub does not implement that interface, so the entry-point cast probably fails at runtime.

The fix is to add the interface to the implements list and supply both methods. I return buildDefaultFlags() for the keys and a new ViewModelC(host, settings) for the builder. Those are the same values the internal factory factory already receives, so both paths agree on which view models exist and how their component is built. I could route the new methods through the InternalFactoryFactory instead, but that object does not expose its contents cleanly. Building the pieces directly is simpler and mirrors the existing method.

Each call returns a fresh builder, as before, so no state is shared between view models. I should check that getViewModelComponentBuilder's declared return type, ViewModelC, satisfies the interface's expected builder type. That probably holds if ViewModelC implements ViewModelComponentBuilder.

A test should cast the hub to the activity-creator entry point without error. It should check that getViewModelKeys equals the map from buildDefaultFlags. It should also check that two builder calls yield distinct instances tied to the same host and settings.